The birthday UI content lambdas do not build. For any kind other than 0 to 3, the content class forwards its arguments to a kotlinx.coroutines channel internal that the library does not expose. It also imports the app context holder from a package that the other UI files do not use. Those other kinds should fail with a clear error instead of reaching into coroutine internals, and the holder should come from the one package shared by the whole UI. The 3x2 widget also needs its closing row: the zodiac name filling the spare width, followed by the about label.

Today ComposeContentLambda2 handles kinds 0 to 3: dropdown items, row layouts and the Glance list with its about row. Every other kind goes to BufferedChannel.b, with two of the captured slots, the scope and the change mask cast to channel, SelectInstance, Throwable and CoroutineContext types. That function is internal to kotlinx.coroutines and is not something this app can call. It also has nothing to do with drawing content. As far as I can tell, no caller builds ComposeContentLambda2 with those kinds. So I'll replace the forward with an IllegalStateException reading "No content for kind $kind". A loud failure is better than trying to reach the function some other way. I'll drop the three coroutine imports and update the header comment so it says other kinds have no content. I'm leaving the kind 0 to 3 branches alone.

The AppContextHolder import points at app.birthday.context here. Sibling files import it from app.birthday.core or appcontext. I'll move all of them to core.AppContextHolder. The other files that use it probably need the same fix, so I still need to check them.

The 3x2 widget's closing row is kind 9 and needs content, but it doesn't fit the slot-casting scheme in ComposeContentLambda2. I'll give it a small Function3 of its own that treats the scope as a RowScope. It draws two Glance texts at 12.sp: the first string uses defaultWeight so it takes the spare width, and the second is the about label. The strings and the composer are cast directly, so a caller that passes anything else fails at the cast. The kind field is stored but not read yet.

Tests should check that an unknown kind throws with that message. They should also check that the closing row draws the weighted zodiac text before the label.